The main screen's binding class gives its views names that do not say what they are. The drawer panel is called `statusBar`, the version label `statusText`, and the constellation picture, name, date and summary are `menuImage`, `homeText`, `titleText` and `mineText`. The drawer's menu entries have generic layout names too. MainActivity has to map each misleading name to the view it really holds, which makes it easy to wire the wrong view. I want every field named for the view it holds, with MainActivity behaving exactly as it does now.

Today the binding holds twelve view references plus `drawer`, `homeLayout`, `mineLayout` and `viewPager`, all assigned from one long positional constructor. MainActivity shows how much the names mislead. In initData it copies `binding.statusBar` into `drawerView`, `binding.statusText` into `versionText`, `binding.menuImage` into `constellationImage`, `binding.homeText` into `nameText`, `binding.titleText` into `dateText` and `binding.mineText` into `summaryText`. In initListeners it registers clicks on `tabLayout`, `toolbarLayout`, `contentLayout`, `topLayout` and `bottomBar` with no hint of what each one is. The views work. The problem is that anyone reading or editing the screen has to translate every name.

I'll rename in place and keep the types and constructor order exactly as they are. The class comment already warns that several parameters share a type: six RelativeLayouts, four TextViews, two ImageViews and two LinearLayouts. It also says the order must match the caller's argument list. Reordering parameters to group them more sensibly would compile and still send views to the wrong fields, because the compiler cannot catch a swap between two TextViews. So each slot keeps its position and type and only its name changes. The mapping comes from how MainActivity already uses the slots: `statusBar` becomes `drawerView`, `statusText` becomes `versionText`, `menuImage` becomes `constellationImage`, `homeText` becomes `constellationName`, `titleText` becomes `constellationDate`, and `mineText` becomes `constellationSummary`. For the click targets I'll use `leftBar`, `leftPingLayout`, `leftFeedLayout`, `leftQqLayout` and `leftMarkLayout`. These are probably the drawer's menu rows, but I still need to check each slot against the layout ids and against how the concrete subclass fills the constructor, so that every name matches its view. `logoImage`, `drawer`, `homeLayout`, `mineLayout` and `viewPager` already read correctly and stay as they are.

Every reference has to follow. In MainActivity that means the field reads in initData and the listener registrations in initListeners. initData also declares a local `LinearLayout bottomBar` that is never used, so I'll drop it rather than carry a stale name forward. While I'm there I'll rename the `CaiPiaoLoader` field to `loadingDialog`, because `constellationHelper` describes it wrongly. Any layout XML, subclass or other class that refers to the old names needs a search before I'm done.

The same clean-up covers two nearby names. `ImageSource` in the `command` package is really a click command, so it becomes `BindingCommand`, and FeedBackViewModel's commands follow. LotteryFragment's long-lived `generatorThread` becomes `spinThread`, matching the comments that already call it the spin thread. BallAndLotteryTest looks that field up by name through `assertFreedAtDestroy`, so the string there has to change with it or the check breaks.

Tests should pin down the wiring, not the names. After MainActivity starts, `versionText` should show "V" plus the version name, and `drawerView` should be the drawer's panel. A click on each renamed layout should still reach `onClick`. The lottery test should still find `spinThread` and confirm it is released on destroy.